When a session is logged out or expires, an open screen does not clean itself up. Dialogs, popup windows, the overflow popup and fragment dialogs stay on screen over a dead session. Non-root screens that should not outlive the session stay open, and the demo indicator stays visible. When a session starts in demo mode, the demo-mode notice should appear once, unless engineering settings suppress it. Each screen should react to its own lock-state changes in the same place that already handles application-level login and logout, so session-loss cleanup is consistent everywhere.

Today `SessionStateCollector` takes a `BaseApplication` and implements `FlowCollector<LockState>`. Its `emit` handles application-wide work: on `LockState.Locked.LoggedIn` it sets up session globals, timers and recording, and on logout it tears down session-scoped state. Nothing at the activity level reacts to the lock state. So per-screen UI, such as open dialogs, popups, the overflow popup, fragment dialogs, the demo indicator and the one-time demo-mode dialog, is left alone when the session ends or starts.

I want to reuse this collector for activities rather than scatter a second one around. It becomes generic over `T` and takes a plain `Context`. If the context is a `LockableActivity`, `emit` returns early through an activity-only path. Otherwise it falls through to the existing application logic, and the application is resolved lazily as `context as BaseApplication`, so an activity collector never attempts that cast. The activity path consumes `session.LockState`, imported as `SessionLockState`, which is a different type from `state.LockState`. That is the reason for the generic parameter: one class, two flows. The price is an unchecked cast of the value. A wrong flow type throws `ClassCastException`, and I note that in a comment rather than hide it. I considered a separate activity collector class. Keeping both paths together makes the split between application work and activity work explicit in one place, which I prefer.

On `SessionLockState.Active.Initialized`, the activity shows the demo-mode dialog only under three conditions: `DemoMode.isDemoMode()` is true, `engineeringPreferences.suppressDemoModeDialog` is off, and `preferences.seenDemoModeDialog` is false. It then sets the flag so the dialog appears once. On `LoggedOut` or `Expired`, the activity resets that flag and hides the demo indicator. If `isTaskRootRequired()` is true and the activity is not the task root, it finishes the activity. It then walks `dialogDismissListeners` with an explicit iterator: showing dialogs are dismissed, and entries whose dialog is no longer showing are removed. It dismisses every entry in `popupWindows` and clears the list after the loop. It dismisses and nulls `overflowPopup`. It calls `f7()` on each key of `fragmentDismissListeners`, which I take to be the fragment-dialog dismiss, though the name is unclear, and clears that map after the loop so it is never changed mid-iteration. Other states are ignored.

Other parts of the project have to change with this. Every place that builds `SessionStateCollector(application)` needs a type argument, and activities need to construct and collect with their own instance. The members this path uses on `LockableActivity` need a look to confirm they exist with these types: `preferences`, `engineeringPreferences`, `showDemoModeDialog`, `setDemoIndicatorVisible`, `isTaskRootRequired`, the listener maps, `popupWindows` and `overflowPopup`. The `Session` model from `model` is passed to `onInitialized` but is not used there yet.

Tests should pin down several behaviours. The demo dialog appears once per session and not when suppressed. An alert resets the flag and hides the indicator. A non-root activity that requires task root is finished. The popup list and fragment map end up empty after an alert. An application context still runs the existing login and logout handling unchanged.